The Sale Order screen does not work reliably when adding an item. When I confirm "Yes" to add an item, the item dialog's IGST versus CGST/SGST choice is not preset to the tax type the server reports, and it can fail outright. Fractional quantities are cut down to whole numbers, so 2.5 becomes 2 and the amounts come out wrong. The "Empty" checks on some server replies look at the wrong value. Adding an item should open a working dialog with the correct tax option selected, and decimal quantities should be kept to two places, so orders are recorded accurately.

Right now the "Item Name" confirmation builder calls get_SectionOfRadioButtons() before the user has answered, and before dialog3 is created. dialog3 is only built inside the positive-button handler, where it gets its content view (R.layout.item_sale_order) and title. The background handling for that call looks things up through dialog3.findViewById(R.id.radiogroup) and then, based on str_responce being "0" or "1", picks IGST or CGST/SGST. If the reply arrives before the dialog exists, it finds nothing, or it finds a dialog from an earlier add. So I am moving the call to just after dialog3.setContentView and setTitle. That makes the lookups hit the dialog the user is actually looking at.

In the same response branch only radio_group is fetched from dialog3, while the selection logic works on radio_btn_IGST and radio_btn_CGST. Those fields probably never point at the new dialog's buttons. I will bind them from dialog3 using R.id.radio_IGST and R.id.radio_CGST_SGST right next to the radio group, before the "0"/"1" check. I prefer this to binding them at the dialog-creation site because the response handler is the code that uses them, and keeping the lookups there stays correct even if the dialog is rebuilt.

The quantity rounding in the three item-entry paths is Math.round(Float.parseFloat(selectedQty) * 100.00f) / 100. Math.round on a float returns an int, so this is integer division and drops the fraction entirely. Dividing by 100f keeps two decimal places. One edge case is that whole numbers now turn into strings like "10.0" rather than "10". I still need to check how str is used further down, whether it is parsed back, shown, or sent to the server, to be sure that format is acceptable. A quantity that does not parse still throws, as before. I am not changing that here.

Two result handlers test result.equals("Empty") but then split str_responce on "::" and parse the count from the second part. The guard has to check the same string that gets parsed. Otherwise an "Empty" reply in str_responce falls through, and indexing resultemp[1] fails. Both places will test str_responce. Making the screen usable end to end also depends on reaching it from the menu. The Sale Order and related report entries are being wired up in Menu_Form alongside this, and the shared test helper's pick gains a View-rooted overload so tests can drive the autocomplete inside a dialog.

A test should open Sale Order from the menu and confirm adding an item. It should then check that the dialog's radio button matches the server's tax type: IGST for "0" and CGST/SGST for "1". It should enter a quantity such as 2.5 and assert that the fraction survives into the stored or displayed quantity and amounts. A case where the server answers "Empty" should leave the screen without a crash.